Several names in the SDK are misleading. In `SdkInitializer.requestInit` the parameter `validateCount` is actually the retry count that gets forwarded to the init callback. `FindPasswordActivity` is not an Android Activity, and the download listener's name hides that it hands downloads to the system browser. The names should say what these things do.

`requestInit` takes an int called `validateCount`. It does nothing with it except pass it through to the `InitCallback` constructor, which fires with the `index/activate` post. I can't find any validation involved. This is probably the number of init attempts that `InitCallback` uses when it re-requests, so `retryCount` is the accurate name. The change is a plain rename inside this method: the signature and the argument handed to `InitCallback` both change, the parameter order and type stay the same, and callers need no edits. I should check whether `InitCallback`'s own field and constructor parameter carry the same misleading name, and rename them too so the meaning stays consistent.

The same cleanup covers `FindPasswordActivity`, which becomes `FindPasswordPage`. Its uses in `LoginPanel`, `ModifyPwdDialog`, the bind-phone page, `LoginController`'s import, and `FindPasswordCallback`'s field and constructor all follow it. `BaseDownloadListener` becomes `BrowserDownloadListener`. Nothing changes behavior, so the test that matters is that everything compiles and the init and find-password flows behave as before.